The unit accessors are misnamed, and the game and its tests read badly because of it. A unit's hit points are read through a method called getAttack, and the maximum through getMaxAttack. The facing direction is set through setActive. So a test that checks an enemy losing health seems to be checking its attack. Please give these, and the other misleading unit method names, names that say what they do, so the health bar, save/restore code and tests can be read at face value.

In this test class, attacksLowerAnEnemysHealthUntilItDies and aShortChargeTakesItsOwnDamage use getAttack for a unit's remaining health. The first reads it before the loop, in the loop condition, for the running minimum and in the final "the enemy falls" assertion. The second uses it for the crate's remaining 50 minus playerHealthAndDamage[8]. Both call setActive(false) to make the player face right before striking. The names are simply wrong. The health bar in Game also divides getAttack by getMaxAttack, and the save restore passes bit 1 to setActive, which shows the value really is the facing flag.

I am renaming rather than adding correctly named wrappers, so the old misleading names cannot stay in use: getAttack becomes getHealth, getMaxAttack becomes getMaxHealth, and setActive becomes setFacingLeft. The false argument then reads as facing right, which matches placing the player 30 pixels to the left of the target. While I'm in Unit I also mean to rename moveToX to moveToState, markStopped to keepAlive, tryFindPath to loadFrameBox and applyScale to advanceAnimation. Every caller has to follow, including EnemiesTest, Level3Test's hit helper and Game. The tests should keep asserting the same numbers. Behaviour must not change, so the existing assertions pinning damage and death are the check that the rename is purely cosmetic.